The fingerprint-lock settings in the interface screen decide what to show and do based on whether the lock is already on. That is circular. On a device with a fingerprint sensor but the lock off, the section, the confirmation dialog and the tap on the lock settings entry behave as if fingerprint support were missing. The section should instead follow whether the device has usable fingerprint hardware. Separately, the color rows mark their "default" checkmark against a different default value than the other settings screens use. All screens should compare against the same shared default.

Right now every fingerprint gate in this fragment calls DrawerPrefs.isFingerprintLockEnabled(getContext()). That covers the initial section build, the click listener on fingerprint_lock_fragment that wraps openFingerprintSettings in requireBiometricAuth, the branch that builds the non-cancelable AlertDialog, and the listener on the fingerprintLock switch that adds fingerprintLockFragment and fingerprintLockTimeout to biometricsCategory. Gating on the lock's own state means the switch handler only does its work once the lock is already on, which is backwards. What these places actually need to know is whether the device can do fingerprint auth at all. So I'll switch each of them to a hardware-availability check on DrawerPrefs, rather than trying to special-case the switch listener alone. A single consistent predicate keeps the build-time and tap-time checks from disagreeing.

The local variable in the section build keeps the name isFingerprintLockEnabled, and it will then hold hardware availability. The tap-time comment still talks about the lock being turned off after the screen was built, and that no longer matches what is checked. Both probably deserve a follow-up rename or reword, and I should confirm the hardware check itself returns false on devices without a sensor or with no enrolled prints, depending on what it covers.

For the color rows, the checkmark currently compares Utilities.getSelectedColorIndex() against Integer.parseInt(ColorKeys.DEFAULT_COLOR_KEY.getDefaultColorIndex()). Other screens are moving to a single ColorKeys.keyValidity field. That includes the icon-text previews in the dock and page-seven fragments and the style check in the gestures fragment. I'll use the same field here so all screens agree. Integer.parseInt throws if that value isn't a whole number, so a test should pin that the shared default parses and that exactly the matching color row is checked. For the fingerprint changes, a test should show the biometric rows and dialog appear on a sensor-equipped device with the lock off, and stay hidden without hardware.